Client search sometimes shows stale results. For example, when the full client list is empty and a search term is typed, the previous list comes back. Filtering should return exactly the clients that match, or the full list for an empty term. It should not change the displayed list until results are published.

In performFiltering I build `clientes`: it is `listaTodos` for an empty `buscar`, otherwise the matching clients by code, name or address. But I hand back `lista` in the FilterResults, and I reassign `lista` as a side effect. The non-empty branch sets it inside the loop on every iteration, match or not, so it only gets updated when `listaTodos` has at least one element. When the source is empty, the results carry whatever `lista` held before. `lista` is probably the adapter's backing list, which means performFiltering, running off the UI thread, also writes displayed state while the view may be reading it.

The fix is to return `clientes` directly and stop touching `lista` here. publishResults probably assigns `lista` from the results and notifies; that still needs a look. A test should cover an empty source list with a non-empty term, which should give an empty result. It should also check that an empty term returns the full list and that a term matching nothing returns an empty list.